Picker and menu dialogs throughout the app are typed as a custom `PickerResult` wrapper (and in places `PickerDialog` or `BaseDialog`), while the item-click dismissers only ever need to dismiss a shown dialog. The wanted outcome is that these click listeners and callbacks work directly with the standard AndroidX `AlertDialog`. That keeps dismissal consistent and the code easier to follow.

`ItemClickDismisser` stores a `PickerResult` in its `dialog` field and takes one in its constructor. In `onItemClick` it copies the field into a local, switches on `kind`, runs the forwarded listener, and then dismisses. The listener runs first, so if it throws, the dialog stays open. Nothing here needs more than dismissing a dialog. Other code already gets its dialog from `MaterialAlertDialogBuilder` or `DialogUtils.showPicker`. So I'm switching the field, the constructor parameter and the local to `androidx.appcompat.app.AlertDialog`, and swapping the import. Widening to a plain `Dialog` would also compile, but the rest of the code is moving to `AlertDialog`, so I'll stay consistent with it.

Everything that creates these dialogs or casts to them has to move together. That includes `MultiCallback`'s `(PickerDialog) extra` casts, `ActivityCallbacks`, `ClientInfoItemClickListener`, `TreatmentTypeItemClickListener` and the `showPicker` callers. `DialogUtils.showPicker` probably needs its return type changed as well, and that still needs a look. A test should check two things: a click forwards to the listener and then dismisses the `AlertDialog`, and a throwing listener leaves it undismissed.